The VIP history presenter builds its request chain with unclear short names: a mediation.h3.o mapping type and the operators s0, A3 and d. That makes the code hard to read and maintain. It also differs from the other presenters, which are moving to the standard RxJava names. The presenter should read as an ordinary RxJava chain and behave exactly as it does today.

Today RecRecordPresenterImpl calls listVipHistory with the uid, the token, the page as a string and an empty last argument. It applies the scheduler transformer through s0 and runs a mapper of the unclear type o through A3, which gives every entity the same itemType. It then applies view.bindLifecycle() through s0 and subscribes a BaseObserver through d. The short names carry no meaning, so a reader has to guess that s0 is compose, A3 is map and d is subscribe. The sibling presenters (HomeCategoryPresenter, LoginPresenter, HistoryCfPresenter, CategoryPresenter) are being moved to io.reactivex.functions.Function and compose/map/subscribe. This one should match them.

I'll swap the import for io.reactivex.functions.Function and rename the four calls in place. The anonymous mapper keeps its apply body and its generic types. The order of the chain stays the same, with the scheduler transform first, then the map, then the lifecycle binding, then the subscription. I'm not restructuring anything, and I'm leaving the failure path as it is: it only dismisses the dialog. It still needs a look whether anything else in the project depends on the mediation.h3.o import. A test should pin down that each returned entity gets the itemType and that a failure only dismisses the dialog.